Tapping a page block whose route query contains "$pp." references only works correctly the first time. The click resolves those references into real values and keeps them in the shared config, so every later tap reuses the first resolved values even after the underlying page data changes. Each click should resolve the references fresh, and the stored configuration should keep its "$pp." references.

Right now the click handler walks pageConfig.href.route.query with forEach. Any value that starts with "$pp." is resolved through WidgetBdUtils.scale$PP against mParsevm, and the result is written back into that same map. The map belongs to the block's config and lives between clicks. So once a click has happened, the "$pp." prefix is gone and later clicks skip resolution and send stale values. The existing comment even admits that later clicks see the resolved value.

Writing resolved values into a fresh map would mean changing what gets handed to onChildIteClick, and that takes the whole href. I'd rather not rebuild or clone the route object without knowing its shape. So before resolving I'll snapshot the query into a HashMap, resolve in place as now, dispatch the click, then putAll the snapshot back. That restores every resolved key to its "$pp." reference. Only existing keys are replaced, so the map's structure doesn't change. One caveat: if onChildIteClick keeps a reference to the query map and reads it later, it would see the restored references. Its callers still need a look. A test should click twice with different mParsevm data and check that each dispatch gets freshly resolved values and that the config still holds the "$pp." string afterwards.